When the server refuses a submitted order with a failure and a message such as "库存不足", the ordering screens treat the reply as if it had succeeded. They try to read the new bill from the response and move on as though the order had gone through, and the cashier never sees why it failed. The room order screen, the quick order screen and the bill detail screen all behave this way. A refused submit should keep the screen open and show the server's message, so the staff can fix the order and submit it again.

In FtxfDxSpjzActivity, the handler for the 100002 submit reply goes straight into the success path. It reads the new bill id from "OutBillId" in the content, then opens the pay-success screen with the amount from tvJe. It never looks at httpBean.success. A refused reply probably has no usable content, so the screen either breaks or moves forward with nothing. KDXDActivity does the same for 100002, parsing bean.content before it toasts. ZdxqActivity does the same for 100003 before it posts the 33189 event. The fix in each place is an early exit when the bean is not successful: toast the bean's message, and then break or return so that nothing after it runs. That means no parsing, no navigation, no event and no finish. I am adding a guard at each reply handler rather than a shared wrapper, because each handler already owns its HttpBean and its switch or if, and a wrapper would mean touching how NetCallBack is dispatched.

For the test, the room order setup is currently written inline in the VIP discount test: a line with ROOMID "R1", a matching RoomInfo, and a bundle with "SPLists" and "Rooms" opened at "jz/ftxf/ftxfdx/spjz". I want a second test that uses the same setup, so I'm pulling it into a helper that takes the line and sets its room id. The new test makes the backend refuse "601020440" with "库存不足". It opens a room order with one line, clicks btn_submit, and waits for exactly one such request. It then checks that the last toast is the server's message and that the activity is not finishing. That pins down the two things that matter: the message reaches the user, and the screen stays open.